The helper class for reading and writing stored int, long and string preferences has a name, WidgetUtils3, that says nothing about what it does. Callers in the settings overlay and elsewhere are hard to read. It should be renamed to describe its role, and reading and writing behaviour must stay exactly as it is.

In ScreenSettings, the download-mode row reads "MyDetectorDownloadManager" from the "com.deluxeware.weathernow.datasettingsv6" store through WidgetUtils3.getIntPref. If that read returns -1, it writes 1 back with putIntPref, sets downloadMode to 1, and so the row stays visible. The logic is fine. The problem is only that "WidgetUtils3" hides the fact that this is the preference read/write helper. Its siblings, such as WidgetHelper2, are being renamed to role names like WidgetUpdater in the same pass. I'm naming it PreferenceWriter rather than splitting it into separate reader and writer classes. The call sites pair a get with a put on the same key, so one class keeps each call site a straight name swap.

This is a pure rename. Every importer has to switch: Version, RunActivity, MyFabric, WidgetProviderBase, and probably more, so I'll search the project for leftover references. The method names, the store name, the keys and the -1 "missing" convention all stay the same. A test should check that a missing "MyDetectorDownloadManager" gives downloadMode 1 and that 1 is written back to storage.